The native ad controller still calls the old member names on its ad holder and click interface. Those names are being renamed across the ad code, so the controller needs to use the new ones. Otherwise the build breaks and the ad stops showing and reporting clicks.

Right now NativeAdController2 reaches into its NativeAdHolder2 in three ways. It returns nativeAdView.rootView from getAdView. It overrides onAdTapped to call notifyAdClicked. When it builds the holder it calls populateAdView on the result of getNativeAdView with the NativeAd, then calls render. The holder and the click interface are being renamed in other files: the root field becomes view, populateAdView becomes bindView, getNativeAdView becomes inflateView, render becomes chooseAlternate, and the interface's onAdTapped becomes handleClick. This controller has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is. The order stays inflate, then bind, then the post-render step, then notifyAdOpened. The click override still only calls notifyAdClicked. The name chooseAlternate hints that the holder may do more than before, so I still need to check what it does. I also need to find the other callers of the old names across the project. A test should check that clicking the ad fires exactly one click notification, and that getAdView returns the inflated view after the ad opens.